Every module definer builds singletons with a project-local SingletonInstanceFactory instead of Koin's own single-instance factory. DependencyModule's factories set and addFactory should hold Koin's SingleInstanceFactory. Then root-module singletons stay the same type the rest of the Koin setup expects, and one singleton implementation is shared.

Right now DependencyModule keeps a HashSet of SingletonInstanceFactory, and addFactory only accepts that type. Every definer does the same three steps: it wraps a BeanDefinition in SingletonInstanceFactory, passes it to registerFactory, and calls addFactory when module.isRoot is true. So the type shows up in the field, in addFactory, and at every construction site, including ModuleBinding.createDefinition's parameter. I'm switching to org.koin.core.instance.SingleInstanceFactory throughout instead of adapting or wrapping the local class. Since registerFactory already takes InstanceFactory and mappedFactories holds InstanceFactory, only the singleton-specific paths need a new type.

The field, addFactory, ModuleInitializer2, EditionModuleDefiner, KoinModuleInitializer, DependencyModuleConfig, ModuleConfigurer2 and ModuleBinding all change together. Other definers that aren't updated will probably fail to compile, so I'll search for any remaining uses of the old name. A test should check two things for a root module: that addFactory stores the same SingleInstanceFactory object that registerFactory mapped, and that resolving it twice returns one instance.